The ad loaders share one interface, but its entry point is called load2 and each loader names the same three leading string arguments differently. In this feed loader they are trace, adId and pgSnList; the interstitial loader uses adCode, cacheKey and scene, and the splash loader uses tag, source and sdkVersion. Anyone reading or calling a loader has to work out which string is which, and mixing them up would quietly send wrong values to the ad reports. The entry point should have a plain name and the same meaningful argument names in every loader. Loading and reporting behaviour must not change.

NativeExpressLoader's load2 takes three strings first: trace, adId and pgSnList. An empty code ID ends the load at once. Otherwise it builds an AdSlot and hands all three strings to a NativeLoadListener, which keeps them as fields. Each AdReporter.report call uses them the same way. pgSnList goes in the second argument. adId goes after the message. trace goes in the trail argument, with ",1_" and the elapsed milliseconds since startTime added to it. The comment already gives the example that "t" after 420 ms becomes "t,1_420". The render listener reads the same fields through parent.

Nothing is broken at runtime. The trouble is naming. The interface method is called load2, which says nothing. Each implementation names the same positional arguments after its own guess, so the interstitial loader's "adCode" fills the same slot that this loader calls "trace". Read against how report uses them, the first string is a running trail of timing entries, the second identifies the load, and the third identifies the placement. So I'm naming them trail, sessionId and positionId everywhere, and calling the method load.

Another way would be to pack the three strings into a small parameter object, so they can't be passed in the wrong order. That is a bigger change to every call site and to the listener constructors. A rename keeps argument order and types the same, so it is a pure refactor. It fixes the readability problem without risking behaviour.

The risk is all in string-for-string mix-ups. Three Strings sit next to each other, so the compiler won't catch a swap. The listener constructor takes them in the order positionId, sessionId, trail, which is the reverse of the order load receives them. The call site has to pass the renamed values in exactly the slots the old names held. Every report call must keep positionId second, sessionId after the message, and the trail first in the string that gets the elapsed-time suffix. The "1,7", "7", "5" and "1,3" codes, the reported[] guards and the reInitOnSdkError call all stay as they are. I'll also fix the comment to say trail instead of trace.

Renaming load2 touches the AdLoader interface, so every implementation changes together. DrawFeedLoader, InterstitialLoader and SplashLoader each get the same signature. SplashLoader's adType field also becomes sdkId, since it is passed as the SDK number in report. Whatever calls load2 through the interface, probably a factory or helper that picks a loader, has to call load instead. Any loaders not yet looked at need checking too. The @Override on each method will flag any that are missed, and I'll search the project for remaining load2 references.

A test should pin down that behaviour is unchanged. With a code ID set and a failing load, report should receive positionId as the second argument and sessionId after the message. The trail argument should start with the passed trail followed by ",1_" and a number. An empty code ID should still add one result entry, call the fallback when a callback exists and report nothing. Ideally the test passes three different strings, so a swap of any two would fail it.